The class that controls the main screen's app bar and search is named SearchBar. Yet fields, comments and one Kotlin import alias already call it the app bar controller. The class name should match what the code calls it, so readers stop translating between two names for one thing.

Today the app bar state machine lives in app.chart.helpers.SearchBar. It has a nested State enum (CLOSED, OPENING, TYPING, SHOW_RESULTS, CLOSING) and a nested Listener interface. MainFragment keeps the instance in a field called appBarController. BottomSheetCallback's comments call it the "app bar controller". ClickHandler's Javadoc says "an AppBarController". A Kotlin file even imports SearchBar as AppBarController. The code has already settled on one name, and the class is the odd one out. I could keep the alias trick everywhere, but that spreads the mismatch. Renaming the class itself is cleaner.

The rename is mechanical but wide. MainFragment's field and constructor call change. So do SearchCallbacks (implements Listener), ClickHandler, BottomSheetCallback, and the listeners FocusChangeListener, SearchTouchListener and SearchCloseEndListener. The Kotlin alias becomes a plain import. Tests such as MainScreenTest and SearchTest should reference AppBarController.State. I'll also fix ClickHandler's comment, which names SubScreenFragment when the code casts to WebFragment. Behaviour must not change, so the existing state assertions should still pass untouched apart from the type name.